The ad code refers to the banner view, size and request types through unclear short names such as i_2, h_2 and g_2, with calls like b(...). Anyone reading the exit-dialog test or the banner setup cannot tell what is being checked. The code and tests should use the ad library's real, readable types.

In HomeTest, the exit-dialog check asserts that the first child of the dialog's android.R.id.custom container is an instance of i_2. That name reveals nothing. MainActivity, NLBannerAdView and its test are moving to the library types: AdView for the banner, AdSize constants such as LARGE_BANNER and SMART_BANNER, AdRequest, and loadAd in place of b. Once that happens, the k1 import in this test goes stale and the assertion should name AdView. I keep the instanceof check rather than matching on a class name string, so the compiler tracks the type.

Everything else in the test stays as it is. That covers the dialog message "Do you really want to exit ?", the positive-button click, idling the main looper and the isFinishing assertion. The test should still pin down that the exit dialog embeds a banner as the first child of its custom view. Other callers of the k1 types probably need a look too, since any that remain would break once those imports go.